In the shop tray, selecting an item in the tab 4 layout (layoutMode 1) scrolls to the wrong place. The view jumps about twice too far and often ends up clamped at the end. That layout stacks two items per column like the others, so scrolling should bring the item's actual column into view.

When an item is selected and the tray is scrollable, scrollOffset is computed as the item's column times itemSpacing and then clamped to maxOffset. Today the column is i / 2 for every mode except layoutMode 1, where it is i. The comment beside it claims mode 1 puts one item per column, and the tab 4 setup calls mode 1 a single-row layout. But mode 1 actually places items two per column. Using i therefore lands about twice too far, and later items hit the clamp at the end of the tray.

The simplest fix is to drop the mode branch and always use (i / 2) * itemSpacing, keeping the existing clamp. I'll correct both comments so they describe mode 1 as two-row. Odd indices share a column with the item before them, so i = 2k and i = 2k+1 should give the same offset. I still need to check that the layout code for mode 1 really places items that way. A test should select several indices in mode 1 and confirm the offset equals (i / 2) * itemSpacing, with clamping at maxOffset, and matches what mode 0 gives for the same index.